The GUI test suite has no coverage for a menu that combines a QC_QUESTS element in ONE_ITEM_PER_LOCATION mode (with mixed location formats), a QC_QUEST_QUEUE element, and a global item pulled in with the global@ reference. These are commonly used together, and regressions in how they render, how a right-click leaves a quest queue, or how a global CLOSE item works would go unnoticed. We want a test that pins down all three.

I'm adding one test to GuisTest. The menu spans two chest rows. Four quests are listed at locations '1', '3' and '0:5'. Only three locations are given, so I expect quest 4 not to be shown; '0:5' should resolve to slot 5 like the plain numbers. The queue item goes in slot 6 and a global item in slot 8. To get a queue entry, I write a "busy" model with max_concurrent_instances: 1 and max_concurrent_instances_queue: true. Bob starts it first, so when Alex starts it he is queued. The queue icon should then read "Queued : Busy" with "Position 1 of 1", the player list, and a right-click hint. I assert the whole rendered string, so slot order, icon types and lore lines are all fixed exactly.

Next I right-click slot 6. That should take Alex out of the queue and send "§eYou left the queue of the quest §6Busy§e.", which I check with endsWith because other messages come before it. Then I left-click the global BARRIER in slot 8, which has a CLOSE action, and expect shown(alex) to be empty. That proves the global@closer reference resolves and its click_actions run. GuiFiles.model probably accepts extra YAML lines, and I'm relying on that for the busy model. No production code should need to change unless the test fails.